The parsing methods in the water-content line chart fragment, and in its sibling chart and list fragments, collect sensor names into a local list called `pkl`. Nothing tells a reader what that name means. I want the local renamed to something descriptive in all these places, with no change to behaviour, so the parsing code is easier to follow and maintain.

In both `parsecontent` and `parsecontentold`, a local `List<String>` named `pkl` gathers each parsed group's `name` next to the helper objects added to `datalist`. It is unclear where `pkl` comes from or what it stands for. Its only visible use is as the sink for names, plus a `Log.e` call at the end of `parsecontentold` that prints the whole list. Calling it `names` says exactly what it holds. The same opaque local appears in `TensoMetricLineChart` and `WaterContent`, so I rename it there too, which keeps the fragments consistent and avoids leaving the puzzle in one copy.

This is a pure local rename. The list is not returned or stored in a field, so no callers are affected. I leave log tags and messages as they are, including the `"pkl[i]"` tag, since that is a string literal rather than the variable, and changing it would change log output. Behaviour stays identical: the same names are collected and the same `toString()` output is logged. No new test is needed beyond the project still compiling and the existing parsing producing the same `datalist`.